The interface that each feature module's fragment factory implements is named FragmentFactory2. The name suggests a second version of the AndroidX FragmentFactory, which it is not. It is a per-module delegate that CoreFragmentFactory asks first. I want it renamed to FragmentFactoryDelegate so the type says what it does, and every implementer and caller updated to match.

Right now the interface in ui.fragment declares a single method, createFragment(classLoader, className), which returns a nullable Fragment. CoreFragmentFactory extends the AndroidX FragmentFactory. It keeps a map from simple class name to FragmentFactory2 and asks those entries before it falls back to reflective instantiation. It already names its field fragmentFactoryDelegates and its registerDelegate parameter fragmentFactoryDelegate, so the codebase already treats these as delegates. The "2" suffix is the only thing that doesn't fit. The obvious alternative is a typealias that keeps the old name around. I'm not doing that, because it would leave two names for one concept, and the "2" would spread further.

This is a pure rename with no behaviour change. In this file that means updating the import and the supertype of CreateModuleFragmentFactory. The same edit has to land in the Guides, Plans, MediaSelector, OnBoarding and Meltelor factories, in CoreFragmentFactory's map type and registerDelegate signature, and in the interface declaration itself. I still need to search for any remaining references, such as tests or other modules. A successful build across all modules is the real check. The existing factory tests should pass without changes, apart from updated imports.